The okgo `Response` type is imported under the one-letter alias `d` in AddressCallback and the other HTTP callbacks. Signatures like `onError(response: d<ResponseGetAddress>)` are hard to read and search. The callbacks should name the real type, with behaviour left the same.

AddressCallback imports `com.lzy.okgo.model.Response` as `d` and uses that alias in the `onError` and `onSuccess` overrides. The bodies stay as they are. `onError` logs `response.a()` and `response.b()` through `Logger.warnWithThrowable` and emits `SyncEventBus.AddressUpdated` with `false` when `owner.recordFile` is set. `onSuccess` reads `response.a`. The alias hides which type these callbacks take and looks like a local name. I will drop it and write `Response<ResponseGetAddress>`. Only the spelling of the type changes, so overriding `MemberApi.ResponseCallback` is unaffected.

The same alias is used by many account callbacks, and I convert them the same way. BindingPresenter is the exception. There I alias to `HttpResponse` instead of importing bare `Response`, because a plain `Response` there could probably clash with another name in that file. That needs a check before I settle it. The member names `a` and `b` stay as they are, since renaming them is outside this change. No behaviour changes, so the main check is that the project still compiles and the callbacks still override their base methods. Existing callback tests, if any, should keep passing as they are.